The home-screen tests exercise only a few of the retailer app's flows. Four screens that send data to the server have no coverage: retailer feedback, raising a complaint, adding a best practice with a photo, and lifting. A regression in any of them can go unnoticed. For example, a wrong spinner value could be sent, the complaint's address could go missing, or the photo could be dropped. We want tests that fill in each of these screens as a retailer would and check that the request sent to the server carries exactly the choices made, the place, and the picture.

HomeScreensTest starts the app through `home()` and steps through screens with the driver. It then checks outcomes such as the toast confirming the report went to e-mail, or that the PIN dialog is gone. Nothing yet covers RetailerFeedbackActivity, RetailerComplainActivity, AddBestPracticeActivity or LiftingActivity. I want one check per screen on the body the app sends. Assertions on the request body through `requests(...)` are the strongest available: they pin the ids and text the server actually receives, not just that a button was pressed.

I could reach these screens through the menu as a user would. However, a menu tab left open would answer a later test's search for a view as well. So I start each activity with an Intent built from `driver.current`, as the menu entries themselves do. For feedback, I type a title and description, pick entry 1 of both spOperator and spCategory, and submit. The body should then hold `"categoryId":"12","operatorId":"2"`. That mapping from row to id probably comes from the stubbed server data, so I'll confirm it against the stubs. The complaint and feedback checks sit in one test because both are "send the chosen entries and the place" flows.

The driver needs more than it has today. Spinners in Robolectric do not tell their listener of a choice the way a device does on layout, so the driver has to turn on real spinner selection. The requests probably include the device id, so ANDROID_ID needs a fixed value. The complaint screen reads a position and turns it into an address through Geocoder, so the driver needs a way to set a location and the address it resolves to. The location permission then has to be granted before ivBtnLocation is tapped. The best-practice screen opens a picture picker after asking for READ_MEDIA_IMAGES. The driver must hold that open request and answer it with a file such as stubs/server/data/photo.png. Lifting uses AutoCompleteTextView fields, so selecting an entry must work on those as well as on Spinner.

Edge cases to watch include the order of steps in the complaint flow. The position must be set, and permission granted, before the location button is clicked, or the address stays empty. For the picture, the app re-encodes the image as JPEG in Base64. The robust check is therefore the JPEG signature prefix `/9j/` at the start of the `images` array, not any exact bytes.

Each test should pin the request by name and require that exactly one was sent, using `single()`, so duplicate submissions fail too. The feedback test pins the category and operator ids. The complaint test pins the category `SuperOffice` next to the geocoded address. The best-practice test pins the JPEG prefix. The lifting test pins type `SC`, category `Prepaid 4G` and quantity `20`.